In ConnectPaymentSystem, the surcharge parsing casts the result of Float.parseFloat to float, but that value is already a float. The cast adds noise and can trigger redundant-cast lint warnings. It should be removed, with the surcharge behaviour staying exactly the same.

When surchargetype is "amount", ignoring case, the class parses mSurchargeRate with Float.parseFloat in two places. The first assigns the result to mSurchargeAmt and hides tv_SurchargeRate. The second assigns it to a local surchargeAmount later in the flow. Both wrap the call in a (float) cast. Float.parseFloat already returns a primitive float, so the cast does nothing. It only clutters the line and draws redundant-cast warnings. I drop the cast at both sites and leave everything else alone.

I could factor the duplicated parsing into a helper, but that is a wider refactor than this cleanup calls for. The bytecode and runtime behaviour are identical: a null or malformed mSurchargeRate still throws NumberFormatException or NullPointerException as before. The change is purely syntactic, so a test only needs to confirm that an "amount" surcharge still yields the same parsed value.